In the paint routine of EvolutionScreen, the branch for case 28 copies canvasGraphics into a local variable g that only aliases the field and adds nothing. That makes this branch read differently from code that uses canvasGraphics directly. I want the branch to use canvasGraphics throughout so it is easier to read and keep consistent. Rendering must not change at all.

Right now the case 28 block starts by assigning canvasGraphics to a local Graphics g. Every later call in the block goes through g: IntroAnimation.paint when the intro phase is 1, battleView.paint, and then the inner switch on state. That switch paints Menu, DialogTransition, the Hud bars, the doubled battleView plus ScoreScreen, or a dark fill with color 0x10101 over the full platform size. The local is assigned once and never reassigned, so it is just another name for the field. I plan to drop it and pass canvasGraphics directly. The other option, pulling the alias up to the method level, would be a wider edit with no benefit.

The one thing to check is that nothing in this block reassigns canvasGraphics between the alias being taken and its last use. If something did, the local would have captured the old object and the two versions would behave differently. None of the statements in the block assign to the field. The callees could in theory, though that seems unlikely, and I should confirm it before calling the change purely mechanical. Behaviour should stay identical, including the deliberate second battleView.paint in state 5. No other file needs to change. For tests, I would check that each state still draws the same output, in particular the state 6 fill and the intro-phase early break.